Subscription actions guarded by the busy flag, such as renaming a subscription, should handle failure and release the flag the same way other settings saves do. Today they use their own failure note ("The action failed. Try again.") and their own way of clearing the busy flag. After a rename is saved and the dialog closes, a second rename must go through as well, and no failure note should appear when nothing failed. Users should see one consistent message when a save does fail.

Right now `launchGuarded` exits early if busy is already true. Otherwise it sets busy, clears the message and builds its own machinery. That machinery is a `SupervisorJob` parented to the scope's job, plus a `CoroutineExceptionHandler` that writes a localized "The action failed. Try again." into the message. It launches the job with that context and clears busy in an `invokeOnCompletion` callback, which also completes the guard. This is a second, hand-built version of what the settings code already has in the `SaveChangesTask.save()` extension. That extension wraps `action()` in a try and owns the error state and the saving state. Keeping two paths means two failure texts and two ways of resetting busy. Only one of them is exercised by the other settings screens.

I want to drop the supervisor and handler and launch in the plain scope. Inside that coroutine I call `save()` on a `SaveChangesTask` built from the job (invoked with the launching scope), the message state, the context and the busy state. The extension exists, but the class it extends still needs declaring. It takes `action`, `errorState`, `context` and `savingState`, so I add that class in the settings Kotlin file. The doc comment should now point at SaveChangesTask's failure note. I still need to check how `save()` treats cancellation when the screen is left, because the old comment promised a silent cancel.

The test should redeem a subscription, then rename it twice ("Home", then "Office"). Each time it waits for the store title to match and the dialog to close. At the end it asserts that "Could not save changes. Please retry." is not shown. This proves that busy is released after each save.